CheckboxView keeps a public `showsWarning` property that only echoes the last value passed to `setWarning`. The property is dead state, and it adds to the component's surface for no reason. It should go, so that the view exposes only what callers use and `setWarning` behaves exactly as before.

Today `CheckboxView` has a `showsWarning` flag with a private setter. `setWarning(isShow, title, fragment, pdfDownloadListener)` writes `isShow` into it and then switches the root background between `card_background_warning` and `card_background_grey`. Nothing inside the class reads the flag back. The background resource already carries the visible state, so the field is a second, redundant copy of it. I am removing both the property and the assignment. The rest of `setWarning` stays untouched.

I thought about keeping it as a derived getter, but nothing appears to need it. This is part of a wider cleanup that also drops unused wrapper methods elsewhere, so a plain removal fits. Because the property was public, I still need to search the project for any reader of `showsWarning`, including tests and Java callers. Any that exist must be rewritten or deleted before this compiles. A test should check that `setWarning(true, …)` and `setWarning(false, …)` still set the warning and grey backgrounds respectively.